The My Courses tests check that a course row opens its detail screen, but they say nothing about the download entry on each row or about handouts that have no file. A course with handouts should show the download entry, and a bundle should not. On the handout list, tapping an item whose handout address is empty should show the toast "暂无讲义" and open no dialog. These rules should be covered by tests so that a later change cannot break them unnoticed, for example by showing a dead button or starting a download with no address.

The first My Courses test already loads the school list and checks the row texts. It then clicks `R.id.ll_item` on the first row and expects `CoureseDetailActivity` to start. No test looks at the `R.id.ll_download` entry on a row. In the fixture data, the first school row probably has handouts and the second is a bundle. I will assert that row 0 has `ll_download` VISIBLE and row 1 has it GONE. I put these checks before the click so they run against the list as first bound. I still need to confirm that the fixture really matches those two cases.

The empty-address case is simplest to test in isolation, not through the fixture. `DownLoaderActivity` takes its handouts from a "list" extra. So I build one `CollectionBean.HandoutUrlBean` with a title and an empty `handout_url`, wrap it in an `ArrayList` so it is serializable, and open the activity with that intent through `open`. Then I click `ll_download` on row 0 of `R.id.rv`.

An empty string is the case that matters here. A null address may be handled by a different branch, so this test does not prove anything about null. It needs two assertions. The toast text must equal "暂无讲义". `ShadowDialog.getLatestDialog()` must be null, so no download or progress dialog appeared.

The null check depends on no dialog left over from an earlier test. Robolectric probably resets the shadow between tests, but that is worth confirming if the test turns out flaky. The test calls `login()` first, like its neighbours, in case the screen checks the user. The only new imports are `CollectionBean`, `ArrayList`, `Collections` and `assertNull`. No app code needs to change, provided the app already behaves this way, which running the tests will show.